The server-check dialog in the settings screen is hard to follow because its names describe the wrong things. In the background task that checks each server, the field holding the row number is called lastScheduledTime, the one holding the URL is called sHandler, and the row's TextView is called task. The dialog's check button is called tester_btn. The class comment has to spell out this mapping. I want names that say what each thing is, so the comment can simply describe the task. What the user sees and what the check does must not change.

Today the settings dialog builds a row for each server in the '|'-separated server list and starts a ServerCheckTask for each one. The task opens an HttpURLConnection to its URL with a desktop User-Agent and posts a result to its row on the UI thread. The text is "Servidor N Funcionando!" in green on success, "Servidor N Retornou: <code>" in yellow when the status code is something else, and "Servidor N Retornou o erro: <message>" in red when an exception is thrown. All of this works through three fields whose names don't match their contents. lastScheduledTime is the 1-based row number, sHandler is the URL string, and task is the TextView. The class Javadoc exists mostly to explain that mismatch. The button is called tester_btn, which doesn't follow the camelCase used for the other locals next to it, such as closeDialog and layout.

The problem is names only. So I plan a rename that changes no behavior: rowNumber, url and rowText for the fields, and checkButton for the button, which matches its id check_btn. I considered something bigger, like passing the values into the Runnables as final locals or pulling the row-update code into a helper. That would touch control flow in code that already has subtle threading comments, and it goes beyond what is being asked. A plain rename keeps the review trivial.

Naming the field url deserves a check, because doInBackground calls new URL(url). In Java, type names and variable names are resolved separately, so java.net.URL still resolves as the type and url as the field. The constructor parameter is also called url, so the assignment has to stay this.url = url. Otherwise the field would never be set and every check would fail with a null URL. The anonymous Runnables read rowText and rowNumber from the enclosing task instance the same way they read task and lastScheduledTime now, so capture doesn't change. The fields are package-private, so I still need to search the project for any other code in the package that reads the old names. I expect none, but I should confirm before renaming.

Besides the field declarations and the constructor, every use in doInBackground has to change: the URL construction, and the setText and setTextColor calls in all three branches. In the click listener, the button's three uses change: setOnClickListener and the two setVisibility calls. I also want to cut the Javadoc down to a one-line summary of what the task does, and keep the sentence about being an inner class for runOnUiThread and resources, since that part is still true and useful. The other comments in the listener about row numbering, clearing rows and when the button reappears describe current behavior, so they stay word for word. Changing that behavior is a separate task.

The user-visible strings, including the Portuguese text and the spacing around "Retornou:", must stay character for character the same. The color resources green_500, yellow and red_600 must stay attached to the same branches. It is easy to slip while retyping the concatenations, so I'll compare each setText argument carefully.

A test should pin down the visible result rather than the names. For a server list of two or more entries, each row's TextView should end up with the right 1-based number in its text, the right color for a successful response, a non-success status and a connection failure, and each request should go to the URL at that row's position. If such a test exists, it should pass both before and after the rename. That is the evidence that nothing but names changed.